There are two threading problems in the word list adapter. First, tapping the favorite star quickly several times can leave the stored favorite out of step with the star on screen. Each tap writes from its own background thread, and those writes can land in the wrong order. Second, typing in the search box changes the adapter's shown rows from the filter's worker thread before the results are published on the UI thread. The RecyclerView can then see a list that doesn't match what it was told. The stored favorite should always match the last tap, and the visible list should only change on the UI thread.

Right now storeFavorite starts a new Thread for every tap. Each thread builds a FavoriteEntry from the item's current fields, then inserts it if categoryDetail.isFavorite is true and deletes it otherwise. Nothing orders these threads. Two quick taps can read the flag at different moments and reach the DAO in either order, so the last write may be the stale one. I'll wrap the read of isFavorite, the construction of the entry and the DAO call in one synchronized block on the database object. Then each thread reads the flag and writes inside the same critical section, and the final write reflects the flag's final value. A single-thread executor would also serialize the work, but it means adding state to the adapter. A lock around the existing body is the smaller change. It assumes other code does not hold that same monitor for long, which probably deserves a quick look.

In getFilter, performFiltering runs on the filter's worker thread but assigns displayList directly, in both the empty-key branch and the filtered branch. So getItemCount can change under the RecyclerView before publishResults has run or called any notify. I'll build the result into a local list instead: fullList for an empty key, otherwise the filtered list. I'll return that in FilterResults and leave displayList to publishResults, which probably already sets it and notifies. I should check that it does.

A test should call performFiltering off the main thread with a matching key and then assert that the adapter's item count is still the full list. That shows nothing changes until publishResults runs. The existing search flow, setting "MAEO" in the field, should still narrow the rows once results are published.